Two faults in the doctor's audit flow need fixing, along with regression tests for both. First, when the server rejects an audit decision on the patient details screen (for example errcode 15, "已审核"), the doctor should see the toast "已经存在记录信息" and the details screen should stay open, not close as if the decision had succeeded. Second, pulling down to refresh the notice list should clear the old rows straight away, even if the reply is a failure. When the server answers with no notices and a page count of "0", the "no data" panel should appear instead of an empty or stale list.

The patient details screen probably treats any reply to the audit post as the end of its work and finishes itself. So a rejected decision, such as one the server says was already audited, closes the screen, and the doctor loses the context needed to retry or check. The wanted behaviour is to show the mapped message "已经存在记录信息" and keep the activity alive. The test should log in as LEADER, stub "/doctor/audit" to return BackendServer.err(15, "已审核"), and open PatientDetailsActivity with patient_id "31" and apply_id "1". It then clicks R.id.tv_pass, waits for the toast and asserts that isFinishing() is false. That pins down both the message and the fact that the screen is not closed on failure.

For the notice list, I suspect the current code only replaces its rows when a reply succeeds and carries a list. That leaves two problems. A failed refresh keeps the rows from before the pull, and a successful reply with no notice field never reaches the empty-state branch. Clearing on pull-down, before the reply arrives, is what the user expects. It also means a later refusal cannot leave stale data behind. The notice-list reply becomes a small helper that returns either an error (errcode 4) or a bare ok, with pagesum "0" and no notice array in both cases. This is the edge I care about: a missing list, not merely an empty one.

In the test I first wait for the normal ten rows. Then I switch to the refused reply, fire the pull and assert that the count is 0 immediately after firing, which shows the emptying does not depend on the reply. Next I switch to the empty ok reply, pull again, and wait until both tv_no_data and rl_no_data_net are VISIBLE. Checking both matters because the panel is made of both views. The waits should go through the existing waitFor/Callable pattern rather than sleeps.

The app-side fixes still need a look in the details activity's audit callback and in the notice activity's refresh and response handling. Other screens seem to share the "reply without a list" gap, since search results and binding get a similar no-data check elsewhere. I will keep these new tests in AuditTest next to the existing notice tests. They need imports for Callable, BackendServer and assertFalse.